The order-booking view holders in the redesign holder package (duration, time, date, flow-item, select-time) don't compile. They call `AppContext.getResources()` with no import for `AppContext`, and that call doesn't match how the shared `AppContext` utility exposes resources. The holders should compile against the common utility and keep their selected, clickable and disabled text colours exactly as they are.

In `SingleOrderDurationHolder`, the bind logic colours `mTvDateNum` in three states. Selected uses `gjb_appoint_color`, clickable uses `gjb_text_gray`, and not clickable uses `light_gray` with clicks turned off. Each colour comes from `AppContext.getResources()`, but nothing imports `AppContext`. The utility the project offers is probably `com.galvenix.common.utils.AppContext`, and it hands out an Android `Context` through `getContext()`, not resources directly. I'll import that class and route each lookup through `AppContext.getContext().getResources().getColor(...)`.

Another option is `itemView.getContext()`, which would remove the global dependency. I'm keeping the shared utility so the edit stays mechanical across all the sibling holders that need the same import and call fix: time, date, flow item and select time. Branch logic, colour resources and clickability stay exactly as they are. The main thing to check is that `getContext()` returns a non-null application context before any holder binds. A build, plus a render of each of the three states, should confirm the expected colours.